Several screens that the notification service launches each expose a bundle-building factory, and every one of them is called `createBundle`. From the call sites in the messaging service you can't tell what a given bundle is for. That matters most for the two reservation-create screens, where one builds a new-reservation bundle and the other builds cyclic arguments. I want each factory to have a descriptive, distinct name, with every caller in the service updated. I also want the raw `List` in the notification-display helper's holder parameter replaced with a properly parameterised type. None of this should change what any screen receives.

Today the messaging service builds its launch intents by calling a static or companion `createBundle` on whichever activity it targets. It does this for NotificationDetailsActivity in three places, for MeetingListActivity.Companion in two, for ReservationCreateActivityOld in one, and for ReservationCreateActivity in two. Each call gets back a Bundle that goes into `putExtras` or is stored in a local before the intent is finished. Every one of these methods has the same name but builds a different shape of arguments. Reading a call site therefore tells me nothing about intent. This is clearest in the branch that picks between the old and new reservation screens, where two `createBundle` calls sit side by side with near-identical argument lists.

The fix is to give each factory a name that says what it produces. NotificationDetailsActivity's becomes `createArgumentsFromData`, since it takes a NotificationDetailsData. MeetingListActivity's companion method becomes `createArguments`. The old reservation screen's becomes `createNewReservationBundle`. The new reservation screen's becomes `buildCyclicArgs`. I could keep `createBundle` and rely on the class qualifier, or add deprecated aliases. But the qualifier is already there and hasn't helped, and aliases would leave two names for the same thing. A clean rename across the activities and all their callers is simpler. The declarations live in the activity classes, so those files change too. I still need to search the project for any other callers outside this service, such as other services, deep-link handlers or tests, that use the old names.

Separately, `showNotification` takes a `ValueHolder<List>`, and its first line casts `h.getValue().get(0)` to String. That raw type produces unchecked warnings. I'll change the parameter to `ValueHolder<List<Object>>`. The String cast stays as it is, so behaviour inside the method doesn't change. What I have to confirm is every place that constructs the holder and passes it in. Those callers have to be declared with a matching generic type, or compilation breaks because generics are invariant.

This is meant to be purely a rename. The arguments passed to each factory stay the same. So does the surrounding intent setup visible here: `FLAG_ACTIVITY_CLEAR_TOP` is still added, and where the intent is built with a NotificationDetailsData, the `NOTIFICATION_ID` extra stays fixed at 29. The comments about idInt being the PendingIntent request code, and about the scheduler id going under "ID", remain accurate.

One edge case is Java calling into Kotlin. The MeetingListActivity call goes through `Companion`, which suggests the method isn't `@JvmStatic`. Whatever annotations are on the renamed declaration need to stay the same, or the `Companion.` prefix at these call sites must change with them. The other factories are called as plain statics, and that has to hold after the rename.

For tests, the key thing to pin down is that each renamed factory yields exactly the same extras as before: the same keys and values for a given input. For the notification details intent, a test should assert that the detail data round-trips, and that `NOTIFICATION_ID` is 29 regardless of idInt. For the reservation path, tests should check that both the old-screen and new-screen branches still produce bundles their activities can parse. Beyond that, a successful compile across the whole project is the main guard against missed callers.